The timestamps on the service workflow cards (creation time, upload time, confirmation time) are formatted through a receiver-style extension called separately in each action. We want every card to format these times through one shared helper, so output stays consistent and missing values are handled in one place.

Today the upload action formats `item.createdAt` and `item.completedAt` by calling `getTimeStr()` on the value itself. The same pattern appears in the on-site verify action and the complete action. The upload action only formats `completedAt` under a `!= null` check. The verify action's `FLOW_STATUS_DONE` branch, by contrast, formats `completedAt` with no null or zero check. So the handling of missing times is probably uneven across cards. I will call `getTimeStr(value)` as a plain function that takes the timestamp as an argument. Its definition, probably on or near `BaseAction`, still needs a look to confirm how it treats null and 0.

I prefer one helper over tightening each call site. The null and zero logic is already duplicated between the two cancelled branches, and another copy would drift again. Every action that formats times has to switch over, including others not yet checked. A test should pin the formatted text for a normal timestamp. It should also pin the result for null and for 0, in the done and cancelled states. The waiting text in the upload action stays unchanged.